The shared MVP activity base class now names its layout hook and its inherited context, application and presenter fields differently. ApplyCardLicenseActivity still uses the old names, so it no longer compiles. It needs to follow the new base-class API so the license-photo screen builds and behaves as before.

ApplyCardLicenseActivity extends BaseMvpActivity and still overrides getContentView() to return activity_apply_card_license_batch. It passes mContext to vlCardApi.a() when it sets up the card API. In showHelpView it passes mApplication to PopupUtil.createPopup. The base class is being reworked to call getLayoutId() and to expose the inherited fields as context and app, probably with mPresenter becoming presenter. So the old override would no longer match anything, and the field references would not resolve. The sibling activities (ApplyCardAccountActivity, ApplyCardVehicleActivity and the edit-car-info screens) get the same mechanical rename.

I'll rename the override and swap each field reference, keeping behaviour the same: same layout id, same context argument to the card API, same popup layout and anchor. Keeping deprecated aliases in the base class would be an alternative, but it leaves two names for one thing. This file may still have other mPresenter or mContext uses, which still need a look. A build of the module is the real check. Beyond that, it is worth launching the screen to confirm the layout inflates and the help popup shows.